The title choice in ApkListActivity checks apkType against a bare literal 1 to decide between the application-center and game-center titles. It should compare against the project's shared named APK-type value, so the meaning is clear and stays in sync with the rest of the app.

Right now the else branch in ApkListActivity sets title_application_center when apkType equals the literal 1, and title_game_center for anything else, including the default 0. The magic number hides what 1 means. If the app's canonical APK-type value ever differs or changes, this screen quietly picks the wrong title. AppVars.Values already holds named APK-type values, probably including APK_TYPE_APK, so I'll import AppVars and compare against AppVars.Values.APK_TYPE_APK. I'll also reword the comment to use that name.

I'm deliberately keeping the fallback unchanged. Any value that isn't the application type, the default 0 included, still gets the game-center title. I won't add an explicit game-type comparison here. I still need to confirm that APK_TYPE_APK is 1, or behaviour changes. A test should check that the application type gives the application-center title and that 0 and other values give the game-center title.